The IMEI bottom sheet reads its "imei_list" argument and its hosting activity through the calls o() and t(). It is unclear what they are, so the sheet is hard to read and maintain. It should use the standard fragment accessors, and it should still show the passed IMEI list.

Today onCreateView casts o().getSerializable("imei_list") to a list of strings before inflation. setupRecyclerView then builds ImeiAdapter and a LinearLayoutManager with t() as the context. From how the values are used, o() is probably the fragment's argument bundle and t() the hosting activity, but the names say nothing. I want getArguments() and getActivity() in their place. Those are the accessors the sibling sheets and fragments are moving to, such as UpdateInvoiceProductFragment, ImeiListBottomSheet and SalesReviewItemFragment. I could switch to requireArguments() or requireContext(), but that would change the failure behaviour. Matching the neighbours keeps this a pure renaming.

The edge cases stay as they are. If the sheet is shown without a bundle, getArguments() returns null and reading the list throws. getActivity() is only called from setupRecyclerView, which runs in onViewCreated, so the sheet is attached by then. The order also stays: imeiList is read in onCreateView, before setupRecyclerView needs it. A test should open the sheet with an "imei_list" bundle and check that the recycler shows every entry in order.